The queue-step activity's overrides still use the old callback names, isQueueTest and onRegionTestProgress. The interface it implements has since renamed them, so this class no longer lines up with the contract. It needs to match again so the class compiles and still gets queue-check and progress callbacks.

GameQueueStepActivity overrides isQueueTest, which returns true, and onRegionTestProgress(int index, int progress), which counts steps and treats mode 2 as a second pass over the regions. Both carry @Override, and no other code file changes alongside this one, so the interface or superclass has probably already renamed them to needsQueueCheck and onTestProgress. If so, these overrides no longer compile, or they stop being called. I'll rename the two methods and leave their signatures and bodies as they are. I'm not adding forwarding aliases under the old names, because @Override on a method the parent no longer declares would fail anyway.

The Javadoc on the mode field names onRegionTestProgress, so I'll update it to onTestProgress to keep it accurate. Callers that invoke these methods through the interface still need a check to confirm they already use the new names. A test should confirm that needsQueueCheck returns true and that onTestProgress still produces step 4 of 6 for 3 regions with mode 2 and index 1, and step 1 of 6 in any other mode.